The welcome screen looks up its strings through the Compose Android helper StringResources_androidKt.stringResource, which takes an extra trailing zero flag at every call. The string lookups affected are the title, the subtitle, the cloud-sync sign-in label and the "continue without account" label. Other screens are moving to the project's own string-resource lookup, which takes just the resource id and the composer. This screen should use that same lookup so that string resolution works the same way across the app. The visible text and the layout should not change.

In WelcomeContent the composition body makes four string lookups. The title comes from R.string.welcome_title and the subtitle from R.string.welcome_subtitle. The sign-in label for the TabBar comes from R.string.login_open_cloud_sync, and the SecondaryButton label comes from R.string.continue_without_account. Each lookup calls StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is a changed-flags argument that no caller here ever sets to anything else, so it is only noise. The rest of the file, meaning spacing, colors, gradient and the loading and enabled logic, does not depend on which helper resolves the text.

The project is standardising on resources.StringResources.stringResource(id, composer). Sibling screens such as SearchScreenComposables, ReplayAvailabilityText and TrailerButtonContent are moving to it as well. Because a single entry point handles string resolution, any later change to how strings are resolved happens in one place. Call sites also drop the meaningless flag. I will import resources.StringResources and switch all four call sites over. I will not wrap the old helper locally, because that would only keep the split going.

Some of those sibling files also move TextKt.text and IconKt.icon to X6_2.b and F2_2.b, with the composer placed ahead of the flag ints. I will leave this file's text calls alone. It uses TextKt.textAligned, not TextKt.text, so that move probably does not apply here, and I want to keep this change limited to string lookup. FeatureCardContent still calls StringResources_androidKt for its label, so the migration is not finished everywhere. Other files probably still need a look.

There are a few edge cases. The title string is stored in a local variable and used once, and the subtitle lookup sits inline inside the textAligned call. Both stay that way, so the order of composer reads is unchanged. The sign-in label is read inside the startReplaceGroup(585821611) … endReplaceGroup block. The continue label is read just after that block closes, as an argument to SecondaryButton. Both calls keep their current position relative to those group boundaries, which matters for slot-table stability. I also need to confirm that the new helper recomposes on a locale or configuration change the same way the old one does. The subtitle color depends on primaryColor at 0.75 alpha, and the string swap does not touch it.

For testing, a Compose UI test on the welcome screen should assert that the title, subtitle, "open cloud sync" label and "continue without account" label show the expected text under the default locale and under at least one translated locale. It should also check that clicking the secondary button still calls continueAsGuest, that it is disabled while LoginState.isLoading is true, and that the sign-in button is disabled in that same state.